The shout that reveals nearby creatures relies on a repeating task class, Shouts$7, whose behaviour is unclear from this file and hard to maintain. The reveal should work transparently. Every second for the shout's duration, each living entity in range should flash as glowstone for the caster alone, briefly. The world must never actually change.

Right now the method schedules a sync repeating task that runs immediately and then every 20 ticks, and a delayed task cancels it after 20 × time ticks. The repeating body is a class named Shouts$7, built from player, range, power and sched. That name is unclear, and its logic lives outside the method that owns it. I'll write the body inline as an anonymous Runnable so the effect reads in one place. It will use the same schedule and leave the cancel handle untouched.

For each entity from Util.getNearbyLiving(player, range, power), I send the caster a glowstone block change at the entity's location. I then schedule a restore 10 ticks later. I use sendBlockChange rather than setting the block. That way other players see nothing, and no glowstone can be left behind in the world if a restore never runs.

I capture the Location as final so the restore hits the same spot even if the entity moves. I keep the Block but read its type and data when the restore runs. If the real block changes in those 10 ticks, the caster gets its current state rather than a stale one. Whether sending to a caster who has logged off in the meantime is harmless still needs a look.

A test should check several things:
- The caster alone sees glowstone at each entity's position.
- It reverts to the real block after 10 ticks.
- The server-side block is never modified.
- The pulses stop once the cancel task fires.